The tree head class is full of casts to BSTTree on values that are already BSTTree: the child of the head, a node's parent, the results of the search helpers, and the node pushed onto the level-order queue. The compiler and IDE flag these as unnecessary, and they make the rotation and search code harder to read. Related classes have the same kind of noise. I want these casts gone so the warnings disappear and the code reads plainly. Search, rotation, the empty check and level-order traversal must behave exactly as they do now.

Right now the head class casts to BSTTree in many places where the expression already has that type. isTreeEmpty casts getChild() before comparing it to null. The search entry point casts the results of searchAnimatingType and searchTreeType. rotateUp, rotateUpDouble and the animated rotate-up path cast newRoot.getParentTree() before an identity comparison with this. rotateUpTreeType, rotateUpDoubleTreeType and makeRotationAnimation cast getParentTree() when assigning to BSTTree locals. The level-order builder casts getChild() before adding it to a raw LinkedList.

None of these casts does anything. For the assignments and returns to compile without a cast, the accessors and search helpers must already declare BSTTree or a subtype, so the cast only restates the type. In the identity comparisons and the null check, the cast cannot change the result, because == on references ignores the static type. For the raw LinkedList, addLast takes Object, so casting before the call gains nothing. The effect is lint warnings and clutter. In rotation code especially, that clutter hides the parent, grandparent and subtree logic the reader needs to follow.

I'll remove the casts and leave the logic alone. I could instead add generics to the LinkedList or switch to a typed local for the queue, but that widens the change beyond removing warnings. The cast on removeFirst() stays, because the raw list hands back Object and BSTTree currentNode needs it. I'm also not touching the casts to RedBlackTree in the red-black code where a subtype method such as isRedLink is called. Those casts narrow the type and are required. The same rule applies in the other classes that change alongside this one. In InsertRedBlackAnimation the RedBlackTreeHead and RedBlackTree casts around makeRotationAnimation and rotateUpTreeType can go, but the casts used for isRedLink and setRedLink stay. In MovingRedBlackTree the cast on getNode() goes, but the cast on the subtree before isRedLink stays. Similar redundancies go in BalancedBSTTreeJPanel (a needless new String(...).toString()), KeySettings.clone, and MovingBSTTree.setNode (a double DrawableKey cast). MovingBSTTree also has an unused currentHeight local that I can drop while I'm there.

Edge cases are mostly about not changing behavior. isTreeEmpty still returns true exactly when getChild() is null. The search method still returns null for an empty tree and can still return null for a present key when the animated search is queued, as its comment says. The guards in rotateUp and rotateUpDouble still return early when the node is the head or its parent is the head, and rotateUpTreeType still returns when the parent is this. Removing a cast can't add a null dereference, because every value dereferenced afterwards was dereferenced before as well.

The one thing to check is whether any of these calls binds to an overload chosen by the static type of its argument. Removing the cast would leave that type the same, since the casts named the declared type anyway, so overload resolution should not change. I'll still look at the red-black subclasses: makeRotationAnimation and rotateUpTreeType are now called through getHead() without the RedBlackTreeHead cast. If the red-black head overrides these methods, virtual dispatch still reaches the override. If it only overloads them, the calls could bind differently, and that needs a look.

No new behavior needs a test. The existing checks on search results, single and double rotations, and the breadth-first node order from the level-order method should pass unchanged. A clean compile with the redundant-cast warnings gone is the real goal. I'll also run the red-black insertion animation once, with and without animation, to confirm its rotations and recolouring still happen.